Color codes in configured command messages are not translated, so players see the raw codes in chat instead of colored text. Also, toggling the mode fails with an error when the mode-changed message is missing from the config, instead of just not sending it.

Today sendMsg prepends mainConfig.getMsgPrefix() and sends the message text exactly as it arrives from the config. Any color codes in that text reach chat untranslated. sendMsg already returns early for a null or empty message, so a blank entry silences it. The mode-toggle branch is different. It calls getMsgModeChanged().replace("{mode}", newMode) before sendMsg runs, so a null message probably throws there. That happens after setToggleMode has already changed the mode.

I'll apply mainConfig.color to the message inside sendMsg, so every caller gets color translation from one place rather than each call site doing it. I'm assuming color is already available on mainConfig, but that still needs a check. I'm not sure whether the prefix is colored elsewhere, so I leave it untouched. In the toggle branch, I'll fetch the message first and do the replacement and send only when it is non-null. Tests should cover three things: a message with color codes arrives colored, a null mode-changed message toggles the mode without throwing, and an empty message still sends nothing.